Times that fall in the last minute of a turno band, but after the first second of it, are classified wrongly. Something like 11:59:30 is not treated as morning, even though the morning band is documented as running through 11:59. The same happens at 17:59:xx for the afternoon and 23:59:xx for the night. These records end up with no turno at all. Any time within a band's final minute should belong to that band, whatever its seconds and milliseconds are. That way, getTurnoByHora returns MANHA, TARDE or NOITE as expected, and no record is dropped because of stray seconds.

Right now isTurnoMatutino, isTurnoVespertino and isTurnoNoturno turn the Date into a LocalTime in the system default zone. They pass that full-precision time to timeBetweenTimes with minute-granular bounds: 6:00–11:59, 12:00–17:59 and 18:00–23:59, with both bounds inclusive. The comment even says seconds count, so 11:59:30 is past the end of the morning band. It is also before 12:00, so it fails the afternoon check too. That leaves a gap of just under a minute at the end of each band where no turno matches. The bounds only make sense at minute resolution, and the precision of the input is what breaks them.

I could move each upper bound to something like 11:59:59.999999999. I could also make the end exclusive at the next band's start. But that would change how timeBetweenTimes is used, and it probably has other callers that still need a look. The simpler fix is to drop sub-minute precision from the input by truncating the LocalTime to ChronoUnit.MINUTES before comparing. Then 11:59:30 becomes 11:59, lands inside the inclusive bound, and the existing bounds keep their obvious meaning. I'll apply the same truncation in all three methods so they stay consistent, and update the comment in isTurnoMatutino to say the time is truncated and 11:59:30 stays in the band. The note about the JVM default zone still holds, because truncation doesn't touch the zone handling.

Truncation only affects the end-of-band seconds. Times at exact minutes behave as before, and the 0:00–5:59 range is still outside every band, so at(3, 0) stays null. The test should build at(11, 59) plus 30,000 ms and assert that getTurnoByHora returns MANHA. That pins down the case that fails today.